The 2D satellite map screen (two_d) is hard to work on and has two rough edges. Its map-ready code uses unclear short names for the map handle, marker options, binder call, drawable loading and tinting, unlike the other map screens, which already use readable ones. Tapping the map does nothing, but users expect a tap to show or hide the card with the satellite values. The background satellite fetch also starts before the handler that receives its results exists. I want the screen to read like its siblings, the tap to toggle the values card, and the fetch to always find a ready handler.

Today two_d implements d_2 and a_2. When the map arrives, the callback i(h_2) stores the map and registers the activity on the map's binder delegate. It does this by writing a k_2 callback into a parcel and sending transaction 28. Any RemoteException is rethrown unchecked as q_2, so none of the markers or the style get applied. After that it builds two markers, one for the user and one for the satellite. Each icon comes from a drawable loaded with i_2.a, tinted with b_2.g, drawn into a bitmap at intrinsic size and wrapped with g2.l_2.L. Only the satellite marker is kept. The map style is then picked from R.raw.darkmap or R.raw.lightmap depending on dark mode. The locate buttons move the camera with g2.l_2.n0 at zoom 3.0. Every one of these names is unclear, and there is a stray ThreadLocal read from y.q_2.a that nothing uses.

The other map screens (flyby, currently_crossing, manual_location) are moving to one shared vocabulary. That vocabulary is ScanListener, GoogleMapHandle with onMapReady, getUiSettings().applyDefaults(), addMarker, setMapStyle and moveCamera, plus SatelliteMarkerOptions with setPosition, title and icon. It also covers MapDelegateProxy and BaseProxy with obtainParcel and transactVoid, ListenerStub, MarkerParcelHelper.writeBinder, MapStyleFactory.fromRawResource, MapHelper.fromBitmap and newLatLngZoom, and RemoteCallException. For drawables it uses ResourcesCompat.getDrawable and DrawableCompat.setTint. I will move two_d onto the same names instead of inventing local wrappers, so all the screens read alike. The behaviour stays the same: same transaction code 28, same bitmap sizing, same zoom, same dark and light style choice. I will drop the unused ThreadLocal. I will also rename satelliteEntries to tleLines, because the field probably holds the TLE text. I still need to check its other uses in the file so they follow the rename.

The tap behaviour is a small addition. The activity already passes itself as the listener through ListenerStub, so map clicks probably reach it through the ScanListener interface. I will override onMapClick(LatLng) to flip infoCard between VISIBLE and GONE. A state of INVISIBLE would count as not visible and become VISIBLE, which is fine. I need to confirm that ScanListener really declares onMapClick with that signature, and that infoCard is assigned before the map can deliver clicks.

The ordering problem sits at the end of the fetch setup. Right now the n_2 task is handed to a single-thread executor first, and updateHandler is created only afterwards. If the background work finishes quickly and posts through updateHandler, it can find the field still null. I will construct the TrackResultHandler before calling execute. That way the handler exists, bound to the main looper with the same model and code 3, before any background code can reach it. The loading message is already set before either step, and that stays.

Edge cases stay as they are. The markers still start at whatever coordinates the fields hold when the map arrives, which may be 0.0, 0.0 if the data has not loaded yet. The style is still chosen once. A binder failure still aborts the rest of the setup. Imports for t2.d_2, t2.k_2, u1.h_2, v2.f_2, v2.g_2, a0.b_2, i_2 and q_2 go away, while t2.a_2, v2.j_2 and n_2 remain in use.

A test should check that onMapReady adds two markers, titled "Your location" and the satellite name, at the stored coordinates. It should also check that the style matches dark mode and that two map clicks return infoCard to its starting visibility. Finally, updateHandler should be non-null by the time the executor task runs. For example, a directly-executing executor would see the handler already set.